On a device with no email app, tapping a page's "Send email" link crashes the app. An email link inside a web page already shows an error dialog in this case. The page's email row should show the same error instead of crashing.

Right now the email row's click handler in PageDefaultFragment builds an ACTION_SENDTO intent with a mailto: URI and calls startActivity directly. Only email apps handle that, so when none is installed startActivity throws ActivityNotFoundException and the app crashes. The WebView path already catches this case and shows a dialog built from wl_error_opening_link. I want both paths to behave the same way.

I'll wrap just that startActivity call in a try/catch for ActivityNotFoundException. In the catch I'll show Dialogs.message with wl_error and wl_error_opening_link, using the clicked view's context. Checking resolveActivity first would also work, but it is less reliable given package-visibility rules, and catching the exception mirrors the existing handling. The website and phone rows probably have the same exposure and still need a look.

The existing no-email-app test should be extended. It opens the welcome default page, waits for six link rows, clicks the email row at position 2, and asserts the latest alert dialog's message matches the web-link error.